Our test helper for user taps fails right after a view becomes visible. Its width and height are still 0 because no layout pass has run yet, so the "takes room on the screen" check fails. Taps should wait for the screen to lay out what was just shown, the way a real user's finger would.

Right now `tap` checks that the view `isShown()`, asks for its rectangle to be brought on screen with `requestRectangleOnScreen`, and then asserts that it takes room on the screen using its width and height. When a test makes a view visible and taps it at once, the view is shown but has not been measured yet. Under Robolectric the frame that would lay it out has not run, so the room check fails even though a user would never see it that way.

I only advance the main looper when `view.isLayoutRequested()` is true. Idling for about 20 ms lets one frame's worth of layout run, and taps on views that are already laid out stay untouched. I use `ShadowLooper.idleMainLooper` with a duration, not an unbounded idle, so that posted animations or delayed work don't all run at once. A test should show a hidden view, tap it right away, and expect the tap to pass.